Tapping a push notification from the app does nothing useful today. When a message carries a deep link, such as one pointing at a chat conversation, a tap should open the app's main screen and pass that link on, so the user lands where the message refers to.

Today PushService turns incoming data messages into a posted notification with a title and body. The existing test only checks that one notification is posted with the right title, so nothing pins down what a tap does. I think the notification either has no content intent or has one that drops the message's deep_link value. The fix belongs in PushService's notification builder: attach a PendingIntent that opens the launcher activity, com.valvofen.user.MainActivity, with the deep_link string copied in as an extra of the same name. Handing the raw link to the launcher activity works better than a VIEW intent on the URI, because it keeps routing inside the app. It probably also keeps working when the app is not running.

MainActivity, or whatever routes links, probably still has to read that extra, and I need to check that. Messages without a deep_link should still open the app with no extra. For the test, I'll extend the notification case: send a deep_link in the data, then read the posted notification's contentIntent through Robolectric's savedIntent. It should assert the target class name and that the extra matches exactly.